The section composables in this file no longer line up with the rest of the UI code. They call helpers and types under names the project has moved away from. The elevated card is drawn through a helper named as a spacer. The variable-font axes for the anybody font use home-grown setting types. The title size is read through an intermediate span style. The result should build against the current UI helpers and the standard Compose font-variation types, while rendering exactly what it renders today: same strings, card styling, font axes, title scaling, badge shape and gradient.

Today every text-only case (1, 13, 15, 16 and 22 to 28), plus the app name and the welcome title, calls AlertDialogs.RenderTextField and passes the UiComposer straight through. Case 2 builds an elevated surface by calling SpacerComposable.Spacer. It passes the theme's medium shape, Surfaces.tonalColor of the theme surface color, and Surfaces.elevation(8.0f, 62). Case 3 builds three axis settings: a weight of 650, "wdth" at 110 and "slnt" at -4. It wraps them in FontAxisSettings for the R.font.anybody FontResource. The app-name case reads titleLarge.spanStyle.fontSize and scales it to 85 %. Cases 10 and 21 type their alignment as AxisAlignment. Case 21 clips its 40-unit badge with Surfaces.clip and fills it with a GradientFill.

The root issue is naming drift. Other screens are moving to the project's current names in the same pass, for example TextView.show becoming AlertDialogs.text and ColorRole.topStart becoming Alignments.TOP_START. This file still refers to the old ones. The clearest case is the card: a themed, elevated surface with a content slot is a card, not a spacer. It should go through the card entry point with card-default colors and elevation. Font axes should use androidx.compose.ui.text.font.FontVariation: weight() for the weight axis, Setting for the named axes, and FontVariation.Settings as the wrapper. Then FontResource gets the type the framework understands. The clip belongs to the modifier extensions, not to a surfaces helper. The gradient is a linear gradient.

For the text field, I am not changing RenderTextField's signature. I adapt the composer at each call site by wrapping it, probably through a static factory on UiComposer. The function's composer parameter probably expects a different composer type than the local UiComposer. Other callers elsewhere use the AlertDialogs helpers with a plain composer, so changing the declaration would ripple outward. Wrapping locally keeps the change inside this file. I still need to confirm the wrapper returns the type RenderTextField declares.

Numeric arguments must not move. The changed flags and default masks stay as they are: 262142, 131066, 131006, 384, 1572864 and 6 on the text calls, and 196608 and 17 on the card. The axis values stay at 650, 110 and -4, the elevation at 8.0f with 62, and the gradient's start and end offsets at 0L and 9187343241974906880L. For the font size, I read fontSize directly off the titleLarge style instead of through spanStyle. This only works if that accessor returns the same packed value, with the unit type in bits 32 to 39 and the float in the low bits. The masking with 0xff00000000L and the 0.85f scaling depend on that layout. TextUnits.checkArithmetic still runs first, so an unspecified size is still rejected as before.

Beyond this file, the card helper and card defaults need to exist with matching parameter order. The alignment constant MediaArtworkHelper.CENTER_SCALE must be typed to match AlignmentRef. The modifier clip and LinearGradient need the same constructor shape as the calls expect. I also need to check that the new FontVariation import does not clash with anything else in the package.

A test should pin down the visible output. Each text case shows its string resource, and case 23 shows the literal "42117". The card uses the medium shape, the surface color and elevation 8. The font request carries weight 650, wdth 110 and slnt -4. A 20-unit titleLarge yields a 17-unit white bold app name. The badge is 40 units with 14-unit rounded corners and a tertiary-to-primary gradient at 20 % alpha.